Several session paths leave the SDK stuck or silent. When a social login has expired and switching back to the bound account is disabled, the game is told the session opened without a user, but a new login such as creating an express account may then fail. A session that becomes active is not stored. Unbinding a social account logs out the SDK of the current account type, not the one being unbound. Calling authenticate before the session is open gives the caller no callback.

In the session-open success handler, the branches that report onOpenSession(false) do not agree on state. The fpid-mismatch branch clears credentials and relies on the state already being Opened. The "Social session expired" branch, reached when isEnableSwitchToBoundAccount() is false, assigns no state at all. isOpened() presumably reads this state, so a later login or createNewExpressAccount is gated on whatever value was left over. I want every branch that reports "open, no user" to set State.Opened itself. For the mismatch branch this only makes the state explicit and removes the need for the comment that explains it. The two branches that set State.Active and call onOpenSession(true) never persist the session. I'll call save() right after the state changes, before the callback fires, so listeners see the stored session. I still need to check that save() does not depend on fields that are only filled in later.

In the unbind handler the Social group branch builds the Social.logout params from accountType.getSocialType(). That is the session's current type. When a user unbinds, say, Google while logged in with Facebook, the wrong SDK is logged out. It should use unbindAccountType.getSocialType(), which the branch condition already checks.

authenticate() logs an error and returns when !isOpened(), so a caller waiting on a login result hangs. Reporting onLoginError(ObterexError.UserNotLoggedIn) fits the existing error callback. I'll need to look at whether any caller runs authenticate before open on purpose and would now get an unexpected error.

Tests should cover two flows. First, a Facebook login that has expired, with enable_switch_to_bound_account off, should produce {"is_logged_in":false} and still let an express account be created. Second, choosing a different Facebook user at re-login should end in a login success with a new fpid.